The generated-style binding classes call the data binding base class through short, unclear names: a mapping helper on e_2, and q0, v0, t0 and y0. Readers can't tell what each one does. They should use the standard ViewDataBinding names (mapBindings, executeBindings, invalidateAll, hasPendingBindings, requestRebind) so the code reads and maintains like normal data binding code.

BankAccountBinding2 maps its 18 views through e_2.x0 and stores itself under R.id.dataBinding. It then calls v0, which sets mDirtyFlags to 1 and calls y0. q0 clears the flags, and t0 reports whether any are set. The behaviour is right, but the names hide it. They also leave the base type unclear to anyone who expects androidx.databinding.ViewDataBinding. I plan to import ViewDataBinding and call mapBindings(null, v, 18, null, VIEW_IDS). The leading null is the component argument that the standard signature takes. I also plan to rename the overrides to executeBindings, invalidateAll and hasPendingBindings, and to call requestRebind.

A rename of this file alone will not compile. Every subclass, and whichever base class declares the abstract methods, has to move together: DebtItemBinding, ImageTitleBinding, DialogEditAmountBinding, BankAccountBinding4, ProfileHeaderBinding2, TreeNodeBinding5 and probably others. I keep the dirty-flag logic exactly as it is. Nearby comments still mention t0, q0 and v0, and they probably need a follow-up. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that the root's R.id.dataBinding tag returns the binding.